The Struts configuration test gives false failures for modules whose web.xml `config` parameter lists several files. Tiles definitions are collected one file at a time. A forward in one file that names a definition registered by the Tiles plug-in set up in another file of the same module is reported as missing. The files of one module form a single configuration and should be checked as one.

Today the test walks each module's comma-separated `param-value` and calls `check` on each parsed file separately. `check` builds a fresh `definitions` map from that document's `set-property` elements, which is where the Tiles plug-in definitions are found. It then validates form-bean and action classes and the forwards against that map. When a module spreads its config over several files, usually only one of them declares the Tiles plug-in. Forwards in the other files therefore see an empty map, and a valid definition name looks unresolved.

I will parse all of a module's files first and gather definitions from every one into a single map. Then I check each document against that shared map, so the files together behave as one configuration. Splitting the collection into its own `addDefinitions` method keeps this simple. The map stays per module and is not shared across modules, since each module has its own plug-in. Class checks still run per document and should behave as before. The expected count of 22 modules does not change, and the existing assertion on an empty fault list is what should now pass for multi-file modules.